Other screens that show a contact, such as chat views, cannot currently display a friend's avatar or name. Only the contact list has that data, from the friend-list response. Each friend's photo and display name should be available app-wide by user ID, so those screens can show them without fetching again.

When the friend list arrives, the fragment passes `ctUserfriendItem` to the adapter and then loops over the entries. The loop takes each `CtUserfriendItemEntity` but does nothing with it. So the photo and name are only held by the adapter and are lost once the list goes away. The simplest shared store already in use is `SPrefUtils`. I'll write two values per friend, both keyed by `Ct_UserCtId`: the photo under the bare ID and the name under the ID with "name" appended, so the two keys don't collide.

A database or an in-memory cache would be heavier than needed for two strings per contact, and preferences survive restarts. Edge cases: a null photo or name may need `SPrefUtils.put` to cope with nulls, which still needs a look. `getActivity()` could be null if the callback lands after the fragment detaches. The screens that read these values have to use the same key scheme. A test should check that after a load, both keys return the entity's values.